The shared widget code for boxes, rows and columns is hard to read and hard to change safely. Alignments, arrangements and measure policies are referred to through short names like `J2.p`, `J2.v`, `a8.g`, `Sb.e`, `u40.b` and `jh.a`, with types such as `gM`, `v40` and `lh`. A reader cannot tell whether a card is centred, top-start aligned or spaced by 6. These references should read as what they are: center, top-end, spaced-by, box policy, row policy, column policy. The layout behaviour must not change, and the other screens that use the same helpers should be brought in line too.

Every layout block in `ComposeWidgets` starts the same way. It builds a measure policy from an alignment, plus an arrangement for rows and columns, then runs the usual node setup: `composer.P`, `composer.m()`, `ComposeSupport.materialize` and `jM.A`. The policy line is the only part that says what the layout does, and it is the least readable. `Sb.e(J2.p, false)` gives a box policy centred on its content. `u40.b(a8.g(6), J2.v, composer, 54)` gives a row spaced by 6 and vertically centred. `jh.a(a8.g(spacing), J2.x, composer, 6)` gives a start-aligned column. The poster card adds `boxScope.align` calls with `J2.n`, `J2.s` and `J2.r` for the rating badge, the bottom badge and the progress track. Nothing in those names tells me which corner is which.

I map each reference to its meaning and write the meaning into the code. `J2.p` is `Alignments.center`, `J2.l` is `topStart`, `J2.n` is `topEnd`, `J2.s` is `bottomCenter`, `J2.r` is `bottomStart`, `J2.v` is `centerVertically` and `J2.x` is `start`. For arrangements, `a8.g` becomes `Arrangements.spacedBy`, and `a8.a`, `a8.c` and `a8.d` become `start`, `top` and `bottom`. The builders get names for what they build: `Sb.e` becomes `Boxes.boxPolicy`, `Sb.a` becomes `Boxes.box`, `u40.b` becomes `RowMeasure.rowMeasurePolicy` and `jh.a` becomes `ColumnMeasure.columnMeasurePolicy`. The local types follow. `bb` becomes `Alignment.Vertical` and `cb` becomes `Alignment`, which means `androidx.compose.ui.Alignment` has to be imported. `gM`, `v40`, `lh` and `Y7` become `BoxMeasurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `SpacedArrangement`.

I could put a comment next to each cryptic call instead. That leaves the code as unclear as it is now, and the comments would drift away from it. I could also clean up the rest of the block: `XV`, `composer.P`, `p40.a`, `gi0.i`, `i40`, `w40.a`, `k7.n`. That roughly doubles the scope and mixes in calls whose meaning I am less sure of. So I stop at alignment, arrangement and measure policy. In particular, `gS horizontalArrangement` keeps its type even though its value becomes `Arrangements.start`.

The risk is a silent behaviour change, so every argument stays exactly as it is. That covers the `false` passed to each box policy, the trailing flags 54, 6, 48 and 0 on the row and column policies, and the hand-built `new SpacedArrangement(8, true, new AlignLambda(2, 26))` in the pill button, where only the type names change. In the poster card, the `topStart` local is reused for the progress track's box policy, so its new type has to be `Alignment`, not `Alignment.Vertical`. The clamp `VL.r(fraction, 0.0F, 1.0F)` on the accent bar also stays untouched.

The same helpers are used in `PlayerControlsContent`, `GuideUi` and `ProfileEditor`, so they get the same renames in the same change, or the build breaks. `ProfileEditor` reads `AppRuntime.centerVertically` and `AppRuntime.start` rather than the constants directly. Its local becomes `Alignment.Vertical`, and that type probably has to match how `AppRuntime` declares those fields, which still needs a look. Files I have not opened may still call the old names, and a project-wide search has to find them.

A test should pin down that nothing moved. A screenshot or semantics-bounds test of the poster card is the most useful one. It should check that the rating badge sits top-end, the badge text sits bottom-centre, and the progress track sits bottom-start with a bar width proportional to the clamped fraction. It should also check that row and column spacing stays at 6, 10 and 12. A similar check on the player controls' centred play button would cover the box policy built from `center`.